If a take is abandoned and a new one is started right away, the old capture can keep running or interfere with the new take. It may see the stop signal cleared again and keep reading audio, store its own WAV, or set the recorder back to Idle while the new take is still recording. Abandoning should end that take for good, and it must never touch the next one. Also, when the microphone fails before any audio is captured, the recorder stays silent about it. That failure should be reported through the existing init-failure state so the UI can tell the user.

Right now `VoiceRecorder` keeps a single `stopFlag` for its whole life. `start()` resets it with `set(false)`, and the IO coroutine loops on `while (!stopFlag.get())`. `abandon()` sets the flag, clears `wav` and forces the phase to Idle, but it does not wait for the loop to finish. If `start()` runs again before the old coroutine has checked the flag, the reset clears the stop request the old loop was meant to see. Then two loops read audio at once. Even when the old loop does exit, its tail still runs after the new take has begun. That tail can assign `wav = buildWav(bytes)` from the abandoned audio and, because the phase is Recording again, flip it to Idle under the new take.

I want each take to own its own stop signal. `start()` will create a fresh `AtomicBoolean` instead of resetting the shared one, and the coroutine will capture it in a local `stopped`. A later `start()` can then never clear a stop that an earlier `abandon()` requested. The field becomes a `var`. `stop()` and `abandon()` still set whatever the current flag is, which belongs to the take in progress. A reset guarded by a generation counter would also work, but a per-take flag is simpler and shows the ownership directly.

That fixes the loop but not the stale tail. For that, `abandon()` will also call `job?.cancel()`, and the coroutine checks `isActive` before it builds the WAV and before it moves the phase from Recording to Idle. Cancellation alone would not stop the loop, because it is blocking reads rather than suspending, so I keep the flag for that. The `isActive` checks make sure a cancelled take leaves no trace. The `finally` still stops and releases the `AudioRecord` either way. `stop()` does not cancel the job, so a normal stop still produces the WAV.

Separately, the catch block swallows exceptions and raises nothing. I'll set `initFailed` when the exception comes before any PCM was collected (`pcm.size() == 0`). That is the case where the device never gave us audio. If some audio was already read, the current behaviour stays: keep the PCM and return to Idle. `start()` already clears `initFailed`, so the flag only reflects the current take. I should check that the UI actually shows something for `initFailed`.

Tests should cover these cases. Calling abandon then start right away must leave the recorder in Recording, and no WAV from the first take may appear. After an abandon, the old coroutine must not set the phase to Idle. A normal `stop()` must still yield a WAV. An `AudioRecord` that throws before any read must raise `initFailed`, and one that throws after some reads must keep the captured audio without setting it.